The injected collaborators in VFGRFragment have field names that don't match their types. A BrataTixIconProvider is called billingConnector, a DioneManager is called tokenManager, a ForceLoginPolicy is called remoteConfig, a NetworkSwitchHandler is called taskExecutor, and a ServiceEligibilityChecker is called analyticsTracker. Anyone reading the fragment or one of its subclasses gets misled about what each dependency does. I want these fields named after what they actually hold, so the network-switch and pending-request logic reads correctly. Behaviour must stay exactly the same, and the fragment's subclasses and its injection wiring must keep working.

Several @Inject fields in VFGRFragment carry names that describe something other than their declared type. In the connectivity handling, for example, the code calls taskExecutor.notifyProfileUpdated and taskExecutor.handleTheSwitchToXG, and these are methods on NetworkSwitchHandler. It also calls tokenManager.resumePendingRequest, which goes to the DioneManager. Subclasses such as DioneFragment and FlexFragment reach these inherited fields too, so the misleading names spread into their code as well. I'll rename the five fields to brataTixIconProvider, dioneManager, forceLoginPolicy, networkSwitchHandler and serviceEligibilityChecker. The other mismatched names in this class, such as serviceLocator, networkStateChecker and logoutUseCase, stay as they are for now.

The simplest fix is to rename the fields to match their types. Wrapping them in accessors or adding aliases would leave two names for one thing. Because the fields are public or protected and are filled by field injection, every place that writes or reads them has to change with them. The VFGRFragmentMembersInjector setters assign instance.tokenManager and the others, so they must assign the new names. Their method names, such as injectTokenManager and injectTaskExecutor, and their parameter names can stay unchanged. FlexFragment passes analyticsTracker and billingConnector into its adapter, and DioneFragment calls tokenManager.cancelRequests, submitRequest and storeOfflineTickets. Other subclasses probably use these fields too, so I need a project-wide search for each old name.

No logic changes. The refresh-state checks, the callbacks and the resumePendingRequest guard stay as they are. There is no new behaviour for a test to pin down. The real check is that the build compiles, which shows every injector write and subclass read was updated, and that the existing fragment tests still pass.